The daily reward chain in the shop reads its coin amounts and wait times from two arrays named as if they were upgrade prices and upgrade times. Nothing in them concerns upgrades, so anyone reading the reward code, the claim handler, or the tests is misled about what the numbers mean. The arrays should be named for what they hold, the coins granted per reward step and the minutes waited per step. The rewards themselves must not change.

Today GameData holds upgradePrices as {100, 200, 300, 400} and upgradeTimes as {0, 60, 120, 240}. In SceneController, claiming a pending reward adds upgradePrices[rewardLevel] coins. updateDailyReward compares the elapsed minutes against the gap upgradeTimes[i + 1] - upgradeTimes[i], and wraps to index 0 once i reaches upgradeTimes.length - 1. The comments there already say rewardMinutes, so the code and its own explanation disagree. I will rename the arrays to rewardCoins and rewardMinutes and keep their values and finality as they are.

I am doing a plain rename and not adding accessors or moving the arrays into a reward class. That keeps the change mechanical and leaves the behaviour alone. Every reader has to move together: the claim path and updateDailyReward in SceneController, MenuTest, and RulesTest, which sets rewardLevel from the length of the times array. Nearby names have the same problem, so I will fix them in the same pass. GameMap.hitCount actually stores the launching scene id. PurchaseButton's paidAmount and pendingIndex are really a price and an air amount. The UpgradeScreen slot-count locals and the setReload and setAimMirror parameters are also misnamed. Each rename has to reach all of its uses.

The tests should go on pinning the same numbers under the new names. After one claim the coins rise by rewardCoins[0]. A minute short of rewardMinutes[1] nothing is granted, and at the full gap the second reward arrives. After a restart, stored coins read 200 plus rewardCoins[1], and the chain still wraps from the last index.